ConfirmLocationFragment gives its hosting screen no way to pass it an ongoing true/false state, such as whether work on the host side is still in progress. The address screen needs to do this too, so that the confirm screen, probably its button loader, stays in step with the host.

Today AddressActivity implements ConfirmLocationFragment.Interaction with an anonymous object that provides only handleNoContent, which pops the back stack, and probably onAddressSaved. The interface is gaining a required MutableLiveData<Boolean> property. Any host that does not supply it stops compiling, and AddressActivity is one of those hosts. I will give the object its own MutableLiveData<Boolean> instance, the same way LocationSearchActivity does. Each host then owns the state it writes, and the fragment can presumably observe it. I prefer this to a plain callback: LiveData delivers only to active observers and replays the latest value. So a value the host sets while the fragment's view is gone should still arrive once the fragment observes again.

There are two edge cases. The instance starts with no value, so an observer receives nothing until the host sets something. The fragment should therefore treat "no value" as false. Also, the object lives with the activity instance, so the value is lost when the activity is recreated. Any remaining implementers of Interaction still need a look, since they have to add the property as well. A test should check that setting true and then false on the host's instance shows and then hides the loading state in the fragment. The new updateLoadingState on ZButtonWithLoader is probably what carries that through.